When a listener registered on EventListeners adds or removes a listener while an event is being dispatched, dispatch can fail partway, because the underlying set is modified during iteration. Listeners should be able to register or unregister during dispatch. Registration order and the no-duplicates behaviour must stay as they are.

EventListeners keeps its listeners in a LinkedHashSet. That gives registration order and ignores a second add of the same listener. When dispatch loops over that set and a callback calls add or remove, the iterator is probably fail-fast and throws ConcurrentModificationException. A listener that unsubscribes itself on an event, or subscribes another, is a natural pattern, so this needs to work. The obvious local fix is to copy the set into a list at every dispatch. I prefer CopyOnWriteArraySet. It keeps insertion order and set semantics, and its iterator reads a snapshot, so every dispatch loop is covered without touching each one. Writes copy the array, which is fine because listeners change rarely compared with dispatches.

The snapshot has one consequence to state in the field's comment. A listener added during a dispatch is not called for that event, and one removed during it still is. The dispatch methods still need a look to confirm they all iterate over the field directly. The class is Serializable, and CopyOnWriteArraySet is serializable too, so that stays intact. A test should register a listener that removes itself, and another that adds a new listener, when an event arrives. It should then check that dispatch completes, that order is preserved, and that the next event reaches the new set.